Several composable bodies and value classes copy fields into local variables at the top of a method and then use only the copies. In the offline sheet content, `onDownload` and `freeBytes` are handled this way. The copies make the code harder to read and trace, since a reader has to map each local back to its field. Behaviour should stay exactly the same: same remember keys, same click action, same free-space note.

In the offline sheet content's `invoke`, `onDownload` is copied into a local right before the remembered click handler. That local feeds `composer.changed(...)` and the `PreferenceSaver` constructor. `freeBytes` is likewise copied just before the free-space check. Neither local adds anything. Both fields are probably final on this class, so reading `this.onDownload` and `this.freeBytes` directly gives the same values. I will inline both reads.

The logic must not move. `downloadChanged` still keys the remembered `PreferenceSaver` on `onDownload`, alongside the `empty` sentinel check. The `PreferenceSaver` still captures `qualityState` and `videosState` with tag 1. The note still shows only when the count is strictly greater than 0L, so zero and negative values still hide it. The same cleanup applies elsewhere. `GlassContent` gets it for `slot`, and `AlbumsComposables` gets it for items, target, handler and the other fields. `RecentPick.hashCode` and `SendState.hashCode` also get it, and their null handling for key, dest and message must still contribute 0.

There is no behaviour to test as new. Existing tests should pin the unchanged behaviour. The download button should invoke `onDownload` with the current quality and video selections. The free-space text should appear for a positive byte count and not for zero. The hash codes should be unchanged, including when the nullable fields are null.